When the OAID SDK reports a failure, we still overwrite the stored OAID with an empty string and log a "get_oaid_success" event. A device that had a valid OAID loses it, and the success metric counts failures. After the certificate request finishes, a later reload can also be blocked because the loading state is never cleared. An unknown SDK result code has the same effect on later attempts. The PEM asset reader also leaks its stream. Failures should leave the cached OAID alone and report no success, and retries should keep working.

In `onSupport` I take `idSupplier.getOAID()` and write it unconditionally to `GlobalConfig` and to the `file_oaid`/`key_oaid_content` preference, then fire `u_get_oaid_new` with status `get_oaid_success`. On a failure code the supplier comes back empty, so an empty string replaces a previously good OAID and the event says success. I'll wrap the store and the event in a `TextUtils.isEmpty` check. I won't return early, because the `handler.post` that calls `loadOAIDListener.onLoad()` has to run either way. Callers wait on that callback, and the tests rely on `told[0]` flipping even when the SDK fails. Keeping the old value is better than clearing it, since a stale OAID is more useful than none.

The loading flags need care too. `isLoading` is probably set when the certificate request starts, but neither `onError` nor `onSuccess` resets it. A second `requestQAIDConf` would then likely be ignored for the life of the process. I'll clear it at the top of both callbacks, so the flag is already false before `loadOAID()` runs. In `getDeviceIds` the unknown-code branch only logs. I'll reset `isGetOAID` there, so an unexpected code doesn't permanently block a later attempt. I should check that the other failure branches already behave that way.

Separately, `getPemFromAssets`-style reading opens an `InputStream` and a `BufferedReader` and never closes them. Try-with-resources fixes that without changing the returned text.

Tests should pin down a few things. After a PEM error with no prior OAID, `key_oaid_content` is absent (null), not "". For the failure codes, the listener still fires, no success event is logged, and a stored OAID survives. A second request after a completed one actually runs. The existing assertions expecting "" in the OAID preference need to change to null, in both the app test and the channel test.